If the user leaves the calendar screen before the day counts finish loading, the pending request is cancelled and never restarted. On return, the calendar stays stuck without counts. It should load them again on return when they never arrived, while keeping already-loaded counts as they are.

Right now onStop in CalendarFragment cancels mCallback whenever one exists. The doc comment says it plainly: nothing restarts the request, so the calendar keeps whatever had loaded before. That is fine once mCalendarCountResponse holds data. But if the user backgrounds the app or navigates away mid-request, the cancel throws the load away. On return nothing fetches the counts, and the screen probably stays in its progress or empty state.

I'll record in onStop, just before cancelling, whether mCalendarCountResponse is still null. Then in onStart, if that marker is set, I clear it and call the existing reloadCalendar. I'm choosing this over always reloading in onStart, so a completed load isn't fetched again on every return, and over moving the request into onStart, which would change the first-load path. The marker only gets set when mCallback is non-null, so a fragment that never requested counts won't reload on start. I also need to update the doc comment. A test should stop the fragment before the response arrives, start it again, and check that a reload happens exactly once. It should also check that stop and start after a successful load trigger no new request.